Several helpers in ContentActivity, such as newTimestamp, newDateA, createDate, nowDate and snapshotDate, store a fresh Date in a throwaway local called marker and then return it. The wanted outcome is that each one simply returns the new Date, with unchanged behaviour and less noise. The same cleanup is wanted in the sibling classes.

Right now each of these methods builds a new Date, assigns it to a local named marker, and returns that local on the next line. Nothing else reads marker, so the variable adds nothing but reading noise. The same two-line pattern appears in TaskRunner, BridgeActivity, ContentViewActivity, LayoutHostActivity, DiagnosticsHelper and TimeLogger (there with result, currentDate or similar names), so I am cleaning them all up together instead of fixing one class.

The fix is to return new Date() directly. I could fold these near-identical helpers into one shared method, but callers depend on the individual names, and merging them is a larger change than this cleanup needs. Behaviour does not change. Every call still produces its own mutable Date, so the doc comment saying that changing one instance leaves the others unchanged remains true. A test should check that two calls return distinct instances and that changing one does not affect the other.